SectionHeaderBinding looks up its three header views with hard-coded numeric resource ids. A resource rebuild can renumber those ids, and then the views are found wrongly or not at all. The lookup should follow the current R.id values so header layouts keep working after resource changes.

SectionHeaderBinding has no variables. It finds its three views only through the sViewsWithIds table, which maps raw integers like 2131296544 to slots 1, 2 and 3. Those integers are generated resource ids, and the resource compiler can reassign them whenever ids are added or removed. A stale constant then points at the wrong view, or at none. Because a rebind never changes a view, nothing later would correct a bad mapping. The fix is to key the table on R.id.section_subtitle, R.id.section_title and R.id.section_value and to import the app's R class. Slot numbers stay exactly as they are.

I could instead regenerate the numbers, but they would drift again. Other bindings in the same module still hold literal ids, and I'm converting them too: artwork, separator, rank_label, mini_next_button and the dialog buttons. I still need to check that each literal maps to the id name I give it, especially where slot order differs from field order. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.